The test comments and class docs still carry journey codes such as J22 and J23 in SettingActivityTest, and J04 and J17–J19 in other test classes. Those codes mean nothing to someone reading only the test source. Every test comment should stand on its own and describe just the behaviour it checks, with the codes dropped throughout the test suite.

The class comment in SettingActivityTest names "J22 the push switches, J23 the indicator parameters". The comments above darkHorseSwitchTurnsOnForBuyer and indicatorParametersAreCheckedAndStored also open with "J22:" and "J23:". PushTest has the same pattern with "J04:", and PurchaseTest uses "J17"–"J19" in both its class doc and its per-test comments. The prose after each code already says what is verified: the dark-horse push turning on for a 黑马会 buyer, and MACD parameters 1–99 being stored as EMA1/EMA2/DEM and taking priority over info.php while the switch is on. So the codes add nothing a reader can act on.

I will delete each code and its colon and capitalise the next word where a sentence now starts there. The Chinese wording and the test logic stay unchanged. Other test files probably carry the same codes, so I need to search the suite for J-number prefixes to catch them all. Since only comments change, no test behaviour changes, and no new test is needed. A compile and a normal run are enough to confirm nothing broke.